Robolectric tests that open screens through the router see no network state. On a device the connectivity change is announced as a sticky broadcast, and screens wait for it before loading their data, so under test they never load. Tests should start from the same network announcement a device gives.

Today `registerRoutes` in `AppTestSupport` does the phone's share of ARouter setup. It points `_ARouter.mContext` at the test application, registers ARouter's own tables through `LogisticsCenter.register`, and maps each route path to its activity. Nothing in it reproduces the connectivity broadcast a device sends. Under Robolectric no sticky `CONNECTIVITY_ACTION` ever exists, so screens that key their data loading off that network announcement probably never get the signal and stay empty.

I'll send a sticky `ConnectivityManager.CONNECTIVITY_ACTION` intent on `RuntimeEnvironment.getApplication()` at the start of `registerRoutes`. Every screen test already calls this helper before launching anything, so no test needs its own setup. Because the broadcast is sticky, receivers registered later still get it on registration, so the order relative to activity launch doesn't matter. The call is deprecated, so I'll suppress that warning, and I'll extend the KDoc to mention it. A test should confirm that a routed screen reaches its loaded state.